In the vehicle-fetch branch of BtnGetSupp, the parsed result list is named `vehicle`, and each VehicleTable built from it is named `driver`. Anyone reading the code is misled about what is being stored. Rename these locals so they say what they hold. Behaviour stays unchanged.

Today this branch does the following. It deletes all vehicles from sqlite and resets ResourceManager's vehicle list to empty. It then calls getList(doc) and stores the result in a list called `vehicle`. For each row map it builds a VehicleTable, puts it in a local called `driver`, adds it to ResourceManager.getVehicles() and saves it with addVehicle. The `driver` name probably came from a driver-loading block with the same shape. It makes the reader think drivers are being stored here. I'll rename the list to `vehicles` and the per-row object to `vehicle`. That keeps the usual plural-collection, singular-element pairing.

This is a rename only, inside one method. The constructor arguments, the map keys such as RESOURCEID, RESOURCECOLOUR and IMEI, and the size check all stay as they are. I have to update every use of `driver`, both the add to the in-memory list and the sqlite save. I also have to make sure the new `vehicle` doesn't shadow another name in scope. Other threads get the same treatment for vague names like `message`. No new test is needed. The existing vehicle-fetch behaviour, with the list and sqlite filled from the same rows, should still pass once it compiles.